Tapping the favourite button on a row of the knowledge feed does not work: the handler fails instead of saving the item. Tapping it should mark the item as a favourite, switch the icon, and save the item's title and picture, and a second tap should undo this.

The click listener on btnfav reads the tag it set from jokeinfo and casts it to JiaoChengInfo. The feed rows probably carry FaxingInfo items, since the share button on the same rows is tagged with FaxingInfo. If so, the cast throws a ClassCastException before anything is saved. I could change what gets stored in the tag, or convert the object. The simpler fix is to cast to FaxingInfo, the type the rows actually hold. FaxingInfo exposes the picture as getpicurl rather than getpic, so favInsert has to use that accessor.

Both branches also rely on getiffav, setiffav and getID, so FaxingInfo must provide all three. The "jiaocheng" table name passed to updateFavData stays as it is, though it still needs a look to confirm it is the right table for these items. A test should tap the favourite button on a feed row. It should check that iffav becomes 1, the icon becomes ico_fav_s, and a favourite record is written with the title and picture URL. A second tap should set iffav back to 0.